In warehouse inventory counting, deleting a SKU from the list leaves its scanned unique codes (serial numbers) recorded. Rescanning them is then wrongly refused. Also, a code already counted and entered through the camera scanner is not rejected as a duplicate. Both cases should behave correctly so counts stay accurate.

The activity keeps three structures. mSkuList is the displayed rows. mSkuSNMap maps a scanned unique code to its SkuId. mSkuSNList lists the codes already taken. removeSkuList drops the SkuInfo by object and refreshes the adapter, but never touches the SN map or list. The codes tied to that SKU stay marked as used. In the requestCode == 7 branch of the activity result, the barcode from the camera scanner goes into skuEdit, and loadSkuInfo runs at once with no duplicate check. Duplicate checking probably happens on the manual entry path, and that still needs a look.

On removal, I loop over a copy of mSkuSNMap's keys, since I remove entries while iterating. Every code whose mapped SkuId matches bean.SkuId, case-insensitively through StringUtil.equalsIgnoreCase, comes out of both the map and the list. The null check on bean guards against a missing row. In the scan-result branch, if mSkuSNList already holds the text, I show "唯一码重复扫描", clear the field with setFocusAndSetTextNoDelay, and return before loadSkuInfo. Tests should pin down three things. A removed SKU's codes can be rescanned. Codes of other SKUs stay listed. A repeat camera scan is rejected without loading.